The driver's ride-finished screen misbehaves in several ways. On phones set to a language that writes decimals with a comma, the cash amount field shows something like "12,50", and submitting that value then fails. The rate-card text in some branches comes out much larger than intended on dense screens. The keyboard does not always close after the amount is edited. Entering exactly 100 over the fare is accepted while editing but refused on submit. I want the amount handling to work in any locale, the text sizes to match their dimensions, and one consistent limit: up to 100 over the fare is allowed.

This screen lets the driver confirm or edit a cash amount and then submit it. Two places write the amount back into the field with String.format("%.2f", ...): the fallback that fills in the intent cash amount, and the branch that accepts an edited value. String.format without a locale uses the device default, so in a locale with a comma decimal separator the field holds "12,50". On submit, the same field's text goes through Float.parseFloat, which only understands a dot. The display and the parser disagree, and it depends only on the phone's language. Passing Locale.US to both format calls keeps the field in a form parseFloat accepts. I prefer this to parsing with a locale-aware NumberFormat on submit. The field is written by this code and read back by this code, so fixing the writer is the smaller change and keeps the parse path as it is.

The rate card dialog sets text sizes with setTextSize(getResources().getDimension(...)) for the "and" label in both branches and for the surcharges label. getDimension returns pixels, already scaled for density, but the single-argument setTextSize treats its number as sp, so the size is scaled a second time. On high-density screens this makes those labels far too big. Passing TypedValue.COMPLEX_UNIT_PX says the value is already in pixels. That needs the TypedValue import. Another option is to convert the value back to sp by hand, which is clumsier.

In hideSoftKeyboard, hideSoftInputFromWindow is called with HIDE_IMPLICIT_ONLY | HIDE_NOT_ALWAYS. HIDE_IMPLICIT_ONLY means the keyboard is hidden only if it was shown implicitly. If the keyboard was brought up explicitly, the call does nothing, so the keyboard can stay open after the amount is accepted. Passing 0 hides it however it was opened. The soft input mode call just before it stays as it is.

The limit check is inconsistent. The edit branch accepts when enteredCashAmount - this.totalFare <= 100, so with a total of 150, 250 is accepted and 250.5 is refused. The submit path refuses when (editCashAmountFloat - totalFare) >= 100. That refuses the same 250 the driver was just allowed to enter, and its comment says so openly. I'm changing the submit check to > 100 so both agree that exactly 100 over is allowed. I'm also rewriting the submit comment to state the same 150/250/250.5 example that the edit branch's comment gives. I'm choosing the inclusive limit because the edit path already enforces it and the refusal toast reads as "maximum" 100 more than the fare.

On edge cases: the difference is computed in float, but both examples are exact in binary, so 100 and 100.5 land on the right sides. The "%.01f" one-decimal formatting in the rate card is probably display-only. Whether it also needs a fixed locale still needs a look. Any other place that parses text from these fields with Float.parseFloat should be checked for the same mismatch.

Tests should cover several things. Under a comma-decimal default locale, the fallback and the accepted edit both produce dot-separated text that submit parses without error. With a total of 150, 250 passes both the edit check and the submit check, and 250.5 is refused by both. The rate-card labels end up at the pixel size of their dimension resources. hideSoftKeyboard closes a keyboard that was shown explicitly.